The gif image listener in the feed refers to the Fresco image-info type by the unclear short name `f` from `com.facebook.imagepipeline.g`. It should use the public Fresco `ImageInfo` API instead, so it builds against the real library and reads clearly like the other feed image listeners.

Right now `FeedGifImageListener` extends `BaseControllerListener<f>` and overrides `onFinalImageSet(String, f, Animatable)`. `f` is imported from `com.facebook.imagepipeline.g`, which is not a package name I can rely on. The override calls super first and then counts the image in the stats before any playback starts. The fix is to import `com.facebook.imagepipeline.image.ImageInfo` and use it as both the generic parameter and the override's parameter type. Nothing else in the body changes, so the stats and playback order stay the same.

I have to change the type argument and the override signature together. If I change only one, the method stops overriding `onFinalImageSet` and the stats hook silently stops running. So `@Override` stays on the method so the compiler catches any mismatch.

The other feed image classes are moving the same way: `FeedImageListener`, `FeedImageControllerListener` and `TextRoundShowTask` all switch to `ImageInfo`. Any caller that passes this listener into a Fresco controller builder still needs a look, to confirm it expects `ControllerListener<ImageInfo>`. Beyond a clean compile, a useful test checks that a final-image callback still records the stats entry before the gif animation starts.